The pay-setting bottom sheet and the other payment and filter sheets inflate their layouts through an opaque helper, `v_2.u`, whose name says nothing about what it does. Readers must guess its purpose. The inflation should read as ordinary AndroidX data binding, with behaviour unchanged.

Today `PaySettingBottomSheetDialog` builds its `DialogPaySettingBottomSheetBinding` by calling `v_2.u` from `c1` with the inflater from `t()`, the layout id, a null parent, `false`, and a null last argument, then casting the result. The arguments line up with data binding's `inflate` overload that takes a binding component, so `v_2.u` is probably that call under an unclear name. I plan to import `androidx.databinding.DataBindingUtil` in place of `c1.v_2` and call `DataBindingUtil.inflate` with the same arguments and the same cast. That keeps the null parent and attach flag exactly as they are, and the listener wiring with `destination` doesn't change.

The same substitution goes into `CardOptionSheet`, `PaymentCardMenuSheet` (including its view holder) and the filter and promotion fragments. Any other callers of `v_2.u` still need a look. A test should inflate the sheet and check that `secondText` is bound and still dispatches its click with the given destination.